The bookmarks API data source no longer compiles against the bookmarks API. It passes the bookmark's update time under a parameter name the API does not use. Bookmark upload and sync need to build again, and the value must reach the API under the name it expects.

In three places, BookmarksApiDataSource calls bookmarksApi and passes chapterId, page, offset and the time as named arguments. One call ends in execute(); the other two return the call object. The time goes in as timestamp = bookmark.updatedAt. The API's parameter for this value is now updatedAt, so the named argument timestamp no longer resolves. Related files are aligning names in the same way: mappers now use updatedAt, current and addedAt.

The fix is to rename the named argument to updatedAt at all three call sites and keep passing bookmark.updatedAt. I probably don't need to convert the type, since the value is the same field as before, but I should check that the parameter's type on the API still matches. A positional argument would also compile, but it would hide mistakes if parameters are reordered later. A test should check that each call sends bookmark.updatedAt as the updatedAt parameter.